The application currently hands each activity a placeholder component that carries no bindings. The activities' injected members therefore have nothing to come from. The application should hold the real singleton component, with one lazily made, application-lifetime provider per binding, and each activity's component should be built from it. The app-start test should check that every activity shares that one singleton component.

Today MiveraApplication builds an ApplicationComponent under a double-checked lock. Each ActivityComponent keeps a reference to it in its applicationComponent field. The ActivityComponent's own comment says the singleton bindings are not joined yet, so there is nothing to inject. I'm replacing that placeholder with a singleton component that holds every binding as a lazily created, scoped provider. The application's lazy creation stays exactly as it is; only the type it builds changes.

I'm not wrapping the new component inside the old one. Instead I rename the field on ActivityComponent to singletonComponent and type it as the new class, so activities reach bindings directly. That means every reader of applicationComponent has to change, including this test and probably the activity injection code. In AppStartTest I want to keep the same guarantees. The activity's component must hold the very object the application returns from generatedComponent(), and it must be an instance of the new singleton class. Two activities, auth and autofill, must see the identical singleton component while each keeps its own activity. That last check is what shows the singleton is made once per application and not per activity.